The question tracking effect in the pelvic profile questions flow still goes through the old analytics call and a static helper on BaseSoundController to play audio. The rest of the questions code has moved to the session analytics and sound controller APIs. The effect should log each shown question and play its clip through those same APIs, so it keeps compiling and behaves like the surrounding screens.

Right now JalnoVanQuestionTrackingEffect takes the active question's key. When the key is not null, it looks up the question's 1-based position with viewModel.indexOfItem and sends "MA_pelvic_profile_question" through analytics.sendEvent with a map. It then calls the static BaseSoundController.playMedia with the player and the key, since the key doubles as the media id. The view model now exposes galvoLixAudioPlayer and analytics as internal, and it uses trackSessionEvent in other places. So the natural fix is to call trackSessionEvent, passing a hashMapOf with the same question_number pair, and to call playMedia(key) directly on the player. After that the BaseSoundController import is no longer needed.

The null-key guard stays in place, so nothing is logged or played once no question is active. I still need to check that ProvidedSoundController really has a playMedia(String) method and that trackSessionEvent accepts a map parameter. A test should confirm that showing a question sends exactly one event with the right index and plays the clip for that key.